The route test and the search test each carry the same long anonymous ProxySelector that delays connections to one address so that answers arrive late. The copies are identical except for the address, and they clutter the tests. A single shared way to slow one address is wanted, so each test states its intent in one line.

Right now, in RouteTest, the slow-lookup case saves ProxySelector.getDefault(), installs an anonymous selector whose select sleeps 1500 ms when the URI string equals the geo address, then delegates to the saved one, with an empty connectFailed. The test keeps the saved selector in `system`, probably to restore it in a finally block. SearchTest repeats the same block for the search address. I'm moving that block into Host as a static helper that takes the address, installs the delaying selector and returns the previous default. That way each call site still gets `system` back, and its restore code stays as it is. Host already holds shared test utilities, so it's the natural place, and a JUnit rule would be heavier than needed.

The match is still exact string equality, so callers must pass scheme, host and a trailing "/", and I'll say so in the javadoc. Interrupt handling stays as it is, restoring the interrupt flag. After the move, RouteTest no longer needs its IOException, Proxy, SocketAddress and URI imports, but it keeps ProxySelector. The existing tests should still see the late answers after the screen has moved on.